On the people/invitation screen, the invitation input block is drawn through a lambda that looks like it belongs to the drawer menu, not the form. The people list is also keyed by a task-row key helper instead of by each person. The input should render as a form item, and each person row should be keyed by that person's id, so the list stays stable when it changes.

Right now the lazy list adds the invitation input as a `B0.c_2` wrapping `DrawerMenu(invitationInput, 18)`. For non-empty people lists it builds the item key from `tasks.TaskRowKey(23)` and passes that into `ItemKeyLambda` with the list. Both look like the wrong dispatch targets. A drawer-menu lambda has no obvious link to a form input. A key helper from the tasks package probably doesn't know about person rows, so keys may not follow the people who own them. I'll switch the input to `FormItemLambda` with the same tag 18. I still need to confirm that case 18 there renders the invitation input with the `t0.U_2` state.

For the key, I'll use a small function that casts each row to `app.people.PersonRow` and returns its `id`. I could add another branch to `TaskRowKey`, but that ties people keys to the tasks code, and the inline function states the intent directly. The null (loading) and empty branches stay as they are.

Keys must be unique, so duplicate person ids would probably break the lazy list. Any row that isn't a `PersonRow` would fail the cast. A test should check that the keys equal the person ids, that the invitation input renders, and that tapping a row still reaches `onSelect`.